ResUtils depends on a helper class, LayoutDirectionHelper, only to decide whether the default locale is right-to-left. That dependency should go. Callers also expect the usual accessor names (getString, getDimensionPixelSize, getColor, getDrawable) on ResUtils, and those names should resolve and behave like the existing safe or compat accessors.

Today isRtlLocale passes Locale.getDefault() to LayoutDirectionHelper.getDirection and compares the result with View.LAYOUT_DIRECTION_RTL. The platform already answers this through android.text.TextUtils.getLayoutDirectionFromLocale, which returns the same View constants. So I can drop the helper import and call the framework directly. The method should still read the JVM default locale and not the resource configuration, as its comment says. That call needs API 17, so the project's minSdk still needs a look.

For the accessors, I will make thin delegates rather than rename anything: getString goes to getStringSafe, getDimensionPixelSize to getDimensionPixelSize2, getColor to getColorValue, and getDrawable to getDrawableCompat. Both naming styles then keep working. The fragment in scan settings is moving to the explicit names in any case. getDrawable returns Drawable, so that import must already be present in this file. A test should check that isRtlLocale is true for a default of Arabic or Hebrew and false for English, and that each new name returns the same value as the method it calls.